In the frame update pass, the second loop walks the dynamic actor array. It should walk the actors in draw list C instead. As it stands, the wrong set of actors gets updated or queued each frame, so list C entries are skipped or handled inconsistently.

Right now, after updating everything in actorList up to actorCount, the loop goes over dynamicActors up to dynamicCount. For each actor with flag 0x80 it pushes the loop index with Actor.pushShort; every other actor is updated with actorsFrozen. The pass is supposed to cover the actors held in drawListC, counted by drawCountC. The bound, the flag check and the update call should all take that list, so the count and the array stay in step. If I changed only the bound, the loop could read past dynamicCount, or use indices that don't match the list.

The pushed index is the position in drawListC. Whatever later consumes those shorts probably resolves them against drawListC too, but I still need to check that. I should also check whether dynamicActors still get updated somewhere else, so nothing is dropped from the update pass. A test should confirm two things for actors in list C: those flagged 0x80 are queued by their list C index, and the rest get exactly one update per frame.